The Karja nominee details screen, like other fragments built on the shared later-PIN transaction base, reads `toolbar` as a property, but the base class probably only offers it through a `getToolbar()` call. These fragments should build again, with the toolbar shown and styled as before.

In `onViewCreated` the nominee details fragment makes the toolbar visible and then, inside an `apply` block, sets its background to `R.color.background_md` and its navigation icon to the black back arrow. Both steps reach the toolbar through a `toolbar` property. The base fragment now probably exposes the toolbar only as a function named `getToolbar()`, which Kotlin will not treat as a property, so the `toolbar` reference probably no longer resolves. I am calling `getToolbar()` directly and not adding a `toolbar` property back to the base class. The base class is shared by many screens, and one accessor keeps it simple.

The result can be null, so I keep the `?.` calls. A missing toolbar is still skipped without a crash. The same property access appears in `GlobalRemitKarjaFormFragment.onResume`, which hides the toolbar, and in `FundTransferByMobileNumberFragment`, which sets a menu click listener on it. Both need the same fix, and I should search for any other subclass that still uses `toolbar`. A test should check that the nominee screen shows the toolbar with the expected background and back icon, and that the form screen hides it again on resume.